When the common web view screen reloads its page, for example after the retry button on the error view, the page's start should be reported to the web client once per load, and the page should open at exactly the address it was given. When there are no extra parameters, the address should load unchanged. Duplicate start reports skew loading state and anything counting page starts, so each reload must behave like a single, clean load.

In `CommonWebViewActivity`, `loadPage()` is the entry point that both first-open and retry go through, using the `url` and `extraParams` fields. What I need to pin down is that one call produces one page start and a plain `loadUrl` of the given address. I suspect the current path signals a start of its own on top of the web view's real one, or mishandles a null `extraParams`, but that is inferred, so I'll confirm it in the activity before changing it. The extras are apparently read under an empty key, and whatever arrives there in this setup is not usable JSON of extra params. So the test sets `extraParams` to null directly rather than relying on the intent, and the no-params path must tolerate that.

The test installs a counting `WebViewClient` after `open()`, then has Robolectric's `performSuccessfulPageLoadClientCallbacks` deliver one full load's callbacks. Then it calls `loadPage()` with a fixed address and idles the main looper. Robolectric's shadow probably doesn't fire client callbacks on `loadUrl` by itself, so the count must still be exactly one afterward. A synthetic start from `loadPage()` would push it to two. The test also checks `getLastLoadedUrl()` so the address isn't decorated when no params exist. Idling the looper matters in case the load or any callback is posted rather than run inline.